The anonymous signup call returns an untyped value, so callers cannot tell from its signature whether they got a token or an error. They have to cast the success payload back to `SignupToken`. Signup should report a typed success-or-failure result, as the other auth calls do, so the anonymous authentication flow can use the token without casting.

Today `AnonymousSignupLambda.invoke()` is declared to return `Any`. Its doc already says it yields a `Success` wrapping the issued `SignupToken` or a `Failure` when the request fails or no token comes back. The repository's anonymous `authenticate` flow matches on `Success<*>` and casts `.t as SignupToken`. That loses type safety and hides mistakes until runtime. The sibling actions are moving to typed `Result2` values: logout, session token fetch and the holder's `signup`/`login` methods.

The fix is to declare the return type as `Result2<SignupToken>` and import `Result2`. The try/catch body should already produce `Success`/`Failure` values that fit, though I'll check that the no-token branch builds a `Failure` and not some other shape. I'm not wrapping the value in a new holder type, because the existing `Result2` hierarchy is what the repository already matches on. Once the type is declared, `SignupConfigHolder.signup()` can expose it directly and `AuthRepositoryImpl` can read `resultSignup.value` without a cast. A test should check that a successful request yields `Success` with the token, and that a thrown exception or missing token yields `Failure`.